The bundled database now stores some text columns in encrypted form. Screens reading thesaurus entries, words, topics and culture notes therefore show ciphertext instead of readable text. The app should show the decrypted content again, and do it everywhere those columns are read.

ThesaurusInterator builds each Thesaurus from a raw cursor. It passes the third column, index 2, straight through from cursor.getString(2). That column is now stored enciphered, so the entity carries unreadable text into the UI. The right place to fix this is the point where the row becomes an entity. Decoding there with the existing AES256Cipher.AES_Decode helper and the shared Contants.KEY_CIPHER means the views, adapters and presenters need no changes. Decoding in the views would scatter the key use across many classes. The id, the column at index 1 and the int column keep being read as they are now.

The same work is needed in every interator that reads encrypted columns: Culture, Topic (in both TopicInterator and WordDetailInterator), MainInterator and WordInterator. For each one I should check exactly which indices are encrypted. For example, Topic's code and word columns stay plain. I also need to look at how AES_Decode handles null or empty input, since some rows may have empty content. A test should insert a known encrypted row and assert that the decoded text comes out on the Thesaurus object.